In JobConsistencyManager, the reads of the length and side "activated" flags from the configured directions still carry explicit Boolean casts. The listenables that supply these values are already typed, so the casts are noise that hides the real types and brings compiler warnings. They should be dropped with no change in behaviour.

Today, when a machine unit is found, the code fetches its ConfiguredDirections. It then reads getActivatedListenable().readAdmitNullValue() for both the length direction and the side direction, casts each result to Boolean, and unboxes it into configuredLengthActive and configuredSideActive. The same cleanup runs across other classes that read listenables, such as UpdateJobDelegate and PrintUnitSetDistanceCorrectioner. That suggests readAdmitNullValue now probably returns the listenable's type parameter rather than Object, which makes the cast redundant. I only remove the cast and keep the accessor call. Swapping in a different read would change the null semantics.

Behaviour stays the same. Unboxing still happens on assignment, so the existing comment still holds: a null activated flag throws a NullPointerException just as it did before. The one thing to confirm is that getActivatedListenable() is really typed as a Boolean listenable here; if it isn't, the change won't compile. A test needs no new logic. It should pin that both flags still reflect the stored activated values for a configured unit.